Each module's Robolectric screen tests carry their own copy of the same helpers: gold mall, short video and harvest each have a per-package "Screens" class for starting and stopping the mock server, signing in and out, opening a screen by route name, building bundles, tapping, and waiting for text. These copies drift apart, and every new module test means copying them again. I want all these tests to use one shared set of helpers, where the module is named per call. Test behaviour and assertions stay exactly as they are.

Today GoldMallDetailTest depends on GoldMallScreens. That class gives it startServer() and stopServer(server), signIn() and signOut(), open(name, bundle), bundle(key, value), and the static texts and waitForText it imports. ShortVideoScreens and HarvestScreens have the same shape for their packages. Because each copy is tied to one package, the module is implied, not passed, so nothing can be shared. ShortVideoTabTest also keeps its own openTab, and ShortVideoDetailTest reaches into it. That kind of cross-test coupling is what I want to remove.

The fix is a single Screens class in com.zenbefen.android.factory. Every operation that depends on a module takes the module key as a string: startServer("goldmall"), signIn("goldmall"), and open("goldmall", "ModGoldMallStyle1Detail", null, bundle). signOut(), stopServer(server), bundle, tap, texts, waitForText and waitUntil do not depend on a module, so they take no key. I could instead keep the three per-module classes as thin wrappers around the shared one. That would still leave three files to keep in step, so I point the tests straight at Screens.

The open call gets a few overloads. The gold mall tests pass a route name, a null params map and a Bundle. Harvest passes the expected activity class, the route, a params map and a null bundle. The typed form has to keep the old harvest check that the resolved intent's component matches the expected class, and then build the activity. I still need to confirm it does that. Otherwise a route that resolves to the wrong activity would fail with a ClassCastException instead of a clear assertion. The untyped gold mall form probably returns a generic activity cast to whatever the caller assigns, as the old one did. openTab(activity, "短视频", fragmentClass) takes over the short video helper: find the tab by its text in the main menu, assert it exists, click it, and return the visible fragment.

Once these uses go away, I can drop the imports of Intent, Robolectric and LinearLayout in the other tests. ShortVideoScreens.list stays in use for now, so ShortVideoScreens itself probably stays with just the helpers that are really specific to short video. Whether GoldMallScreens and HarvestScreens still have other callers needs a look before I delete them. The server fixtures are probably keyed by the module string, so "goldmall", "shortvideo" and "harvest" must map to the same data the old classes served.

For verification, the existing tests are the pin. I leave their assertions alone: the cost, stock and rule text for goods 101, the default address line "张三    13800000000", and the sold-out goods 102 with no address. If those all pass on the shared helpers, the refactor keeps their behaviour. Sign-out runs in @After for every test, so a signed-in state can't leak between tests. The shared signOut must clear whatever state any module's signIn sets.